WalletJavascriptInterface still reads its debug flag from AppInitializer. Across the codebase, classes now take DEBUG and GLOBAL_DEBUG from AppContextHolder. This class should follow that convention, so debug-flag lookups come from one consistent holder and do not depend on AppInitializer.

WalletJavascriptInterface defines its own DEBUG as AppInitializer.DEBUG & true. The "& true" leaves the value unchanged, so the constant simply mirrors AppInitializer.DEBUG. The class imports AppInitializer only for this one constant. Many other classes are switching their DEBUG or GLOBAL_DEBUG source to AppContextHolder at the same time, among them FollowActionResultParser, VideoLotteryManager, MessageItemParser, FeedDebugConfig and HeartDrawLoop. This file is one more caller in that sweep.

The fix is to swap the import and the reference to AppContextHolder.DEBUG and keep everything else as it is. That includes the "& true" and the choice of DEBUG rather than GLOBAL_DEBUG, so the semantics do not drift. I should check that AppContextHolder exposes DEBUG with the same meaning, and that nothing else in this file still needs AppInitializer. A test only has to confirm that the class compiles and that its DEBUG value matches AppContextHolder.DEBUG.